The video call screen writes its routine trace messages, such as the voice-mute toggle state and the local view hide flag, at assert level. That floods error-level log output and makes real problems harder to spot. These diagnostic messages should go out at debug level, like the rest of the ordinary call tracing.

Today the voice-mute click handler in VideoCallToggleClickListener calls Timber.Forest.a twice. The first call logs the remote surface view count and the current video and mic mute flags before the toggle. The second logs the isVideoMuted value handed to hideTargetView for the local uid. Neither message reports a failure. They only trace state, so assert priority is the wrong severity for them. I am switching both calls to forest.d and leaving the message text and the surrounding toggle logic untouched. That way anyone who filters logs by content still finds the same strings, and only the priority changes. I am not dropping the messages outright, because they still help when someone debugs a mute-state mismatch.

The same change is needed wherever the call screen uses forest.a for plain tracing. The item click listener's onItemDoubleClick and switchToDefaultVideoView messages need it too, and other call-related files probably need a pass as well. Behaviour itself does not change. A test, if one is wanted at all, could plant a Timber tree and assert that these messages now arrive at DEBUG priority with their text intact.